The language picker dialog and the document-import confirmation dialog fetch their texts through raw numeric resource IDs. Those numbers are unreadable and break silently when resources get renumbered. Dialog texts should be referenced by their named string resources so they stay correct and maintainable.

In ActionClickListener, every kind other than 0 builds an AlertBuilder for choosing a language. It sets params.title from params.context.getText(2131755190). Nothing in this file says which string that number means, and it only holds while the generated resource table keeps the same numbering. A rebuild that reorders resources could put the wrong title on the dialog, and nothing would catch it at compile time. The fix is to use the symbolic constant R.string.langue_titre, which means importing be.landenia.app.R. MainActivityListener has the same problem in its import confirmation dialog, for the title, message, cancel and confirm texts, so I'm doing the same swap there.

I'm not adding a lookup by name such as getIdentifier, because it costs time at runtime and can't be checked by the compiler. It's worth checking that R.string.langue_titre points at the same text the old ID did. It's probably also worth searching the other listeners for leftover numeric IDs. A test should open the picker and confirm the expected title appears.